The rolling-notice calls in SheetBo (listing, adding, editing and deleting sheets) still talk to the app server over plain http. They should use https, like the rest of the app's endpoints. The delete URL also has a stray double slash in its path that should be removed, so every request reaches the intended path over an encrypted connection.

Each static method in SheetBo builds its URL as a hard-coded string literal pointing at the app server with an http scheme. The methods are sheetList, addSheet, updateSheet and deleteSheet. The deleteSheet literal is also malformed: it has "//rolling/delete_sheet.htm" after the host. The shared URL class has the same kind of slip in DELETE_SHEET, where HOST already ends in a slash and is joined with "/rolling/...". I'm moving the whole client to https, so these literals have to change along with HOST in URL, the OSS endpoint and the RemindBo literals. Otherwise this class would keep sending access tokens in clear text.

The cleaner fix is probably to route these methods through the constants in URL. But those point at a different host from the one hard-coded here, and I don't want to change which server the sheet calls hit as part of a scheme switch. So I'm only changing each literal to https and collapsing the double slash in deleteSheet. The parameters, including accessToken, stay as they are. Other Bo classes with inline URLs still need a look for leftover http. A check should confirm that every request URL from this class starts with https and that the delete path has a single slash.